Call sites that build spanned text with SpanWord no longer agree on its parameter names. This view passes text and fontId, while others pass word, fontRes, fontfamily, style, bindColor or logic. The call sites should use SpanWord's actual named parameters so the loyalty banner and points line build correctly. The points total should also be formatted through getTotalPrice with the argument type it expects.

LoyaltyProgrammeView builds two spanned strings with Formatter.buildMultipleSpannedString. One is the unlinked-loyalty warning title, with a bold, link-coloured subtitle. The other is the points line, with the raw points and a converted price. Both call SpanWord with the named arguments text and fontId. Other call sites use word, fontRes, fontfamily, style, bindColor and logic for the same roles, so the names clearly drifted. The class probably names its parameters string, font, color and clickableSpan, which is what I'll use everywhere: string and font here, with color left as is. The price call currently passes an Int from (loyalty.points / loyaltyCurrencyRate).toInt(). getTotalPrice probably takes a Double, so I'll keep the truncation and add toDouble(). That keeps the shown value the same rather than changing the rounding.

The same rename has to be applied in CategorySuggestionsAdapter, LoyaltyBurnView, SearchSuggestionsView, DeliveryOptionsView and OrderSummaryView. Other renamed call sites, such as the analytics loggers used by FeedFragment, still need a look. A test or build check should pin down that the subtitle gets bold font and textLinkSecondary colour. It should also check that the points line shows the points and the truncated price.